Paging in the exclusive activity records screen breaks when a "load more" fails. A non-200 reply on load-more hides the whole list and shows the empty layout, so rows the user already loaded vanish. A network failure, a refused response or a reply that is not JSON leaves the page counter moved on, so the next load-more skips a page of records. A failed load-more should keep the visible rows, and the next attempt should ask for the same page again. First loads that fail should still show the empty layout.

Today any non-200 code posts MSG_NO_RECORDS, and the handler always hides listView and shows emptyLayout, whether this is a refresh or a load-more. The page index is probably advanced before the request goes out. None of the failure paths moves it back. The JSON exception path only logs the exception, notifies a load-more error and shows the network toast. The callback does not override onFailure or onResponseError, so transport errors and refused responses also leave the counter advanced. The result is a lost page on the next load-more and, for non-200 codes, an emptied screen.

I want one rule: when isRefresh is false and the load fails, step the page back and leave the rows alone. In the MSG_NO_RECORDS case, a load-more decrements pageIndex and breaks before the visibility changes, so the empty layout still appears only on a refresh. In the callback I set the field, ExclusiveActRecordsFrame.this.pageIndex, to the request's pageIndex minus one instead of decrementing it. Then a repeated error callback (the isRepeat flag suggests it can happen) cannot step back twice. onFailure forwards to onResponseError so both paths share that logic, and the parse-exception path gets the same reset. I still need to confirm that isRefresh in the handler reflects the request that posted the message. It is probably a field shared with the callback.

Tests should cover each path. A load-more that gets a non-200 code keeps the rows visible, keeps the empty layout hidden and re-requests the same page next time. A network failure and a non-JSON body on load-more both restore the page. A refresh with a non-200 code still shows the empty layout. Repeated error callbacks for the same request leave the index at the request's page minus one.